The local basic settings screen crashes on ordinary mistakes. If a field such as battery capacity is left empty or holds text that is not a number, pressing its set button throws instead of showing the "input incorrect" message with the allowed range. A value like 12.5 passes the range check and then crashes when it is written, although the register only holds whole numbers. A reply from the device that is a little too short also crashes the initial read. I want each of these handled cleanly, and the screen covered by a test against a simulated inverter.

Right now `inputMinMaxIsCorrect` reads the EditText and calls `toDouble()` on it twice. An empty string or stray text throws NumberFormatException before the range toast can appear. Three handlers, `onRegister110ButtonClick`, `onRegister55ButtonClick` and `onRegister114ButtonClick`, then call `toString().toInt()` on the same text. So "12.5" gets through the range check, which is done in doubles, and then fails in the integer parse. The response parser has a related problem. It checks `result.length > 155` but then reads `result[162]` and `result[163]` for the two trailing check characters. Any reply of 156 to 163 characters fails with an index exception on the reading thread.

For the validator I'll parse once with `toDoubleOrNull()` and treat null the same as out of range. The user then gets the existing `sysset_msg_inputincorrect` toast with "[min, max]" appended, and no new message is needed. I could reject fractions here too, but some fields validated by the same function may well accept decimals, so I won't change what "correct" means. For the three integer registers I'll parse as double and truncate with `toInt()`, so 12.5 Ah writes 12. That matches the register taking whole Ah and keeps the range check the single gate. The order is safe because the write only runs after validation passed, so the parse there cannot see null. The other write handlers probably deserve the same look for `toInt()` on free text.

For the parser, the bound has to cover the highest index read. Since index 163 is read, the length must be greater than 163. A shorter reply then drops into whatever the else path already does instead of throwing.

The click wiring is also changing. Each button currently has an inline lambda that calls a private `onRegisterNNNButtonClick`. I'm moving the buttons onto the shared router listeners, which take the activity and an index and are grouped as panel, basic, advanced and option. The companion object gets one `@JvmStatic` entry point per handler, taking the activity and the view, so the routers can reach the private handlers without those handlers becoming public. The risky part is the index-to-button mapping. The numbers don't follow the button order: for example `sixthButton` gets basic index 0 and `firstButton` basic index 1. I need to check each pairing against the router implementations so every button still reaches its original register handler: 54, 109, 118, 111, 112, 110, 116, 117, 55, 114, 97, 98 and 99, with back on the back image.

Other files have to agree. The generated-style binding classes need public fields under the names this activity uses, such as `firstButton`, `s4`, `s9` and `firstSpinner`, set by `bind` alongside the existing fields. The binding's constructor arguments are positional with many repeated types. A swapped Button or EditText would still compile and silently bind the wrong view, so I'll go through that argument order carefully.

The test should start a simulated inverter, point the TCP manager at its port, and launch the activity with the serial extras. It should wait until the last field filled by the read is populated, then assert the displayed values and the spinner selection. Setting capacity to 120 and clicking its button should produce the success toast and leave 120 in holding register 55. An empty field should give exactly the input-incorrect message with " [0, 1000]" and no crash. "12.5" should end up as 12 in register 55. A short-reply case for the parser would be worth adding if the simulated device can be made to send one.